Several local variable names in the suggestion list screen are misleading. The intent that opens the reply screen is called metningIntent. The page of suggestions fetched from the server is held in newSecondLawyers. These names say nothing about what the variables hold and confuse anyone reading the paging logic. They should be renamed to describe their contents, and the screen's behaviour should stay exactly the same.

In MySuggestionListActivity, openReply builds an Intent for ReplySuggestionActivity_ and stores it in a variable called metningIntent. It then puts the suggestion in as the "suggestionItem" extra and starts the activity for result with request code 1. In the paging callback, the Suggestion list returned by resultsToList is named newSecondLawyers, which looks like it was copied from some lawyer listing. That list is appended to suggestions, and its size is compared with pageSize to decide whether pull-to-load-more stays enabled. I'll rename the two variables to intent and newSuggestions. This is a pure local rename with no wider refactor.

Because both are locals, no other code can depend on them, so nothing else has to change. The extra key, the request code, the currentPage update, the page==1 refresh-time branch and the >= pageSize check all stay untouched. A test only needs to confirm that behaviour is unchanged: a full page enables load-more, a short page disables it, and the reply screen still receives the suggestion under "suggestionItem". The same naming cleanup is being done in other activities, such as ModifyMobileActivity, RegisterActivity, NoDisturbActivity and MakeSuggestionActivity.